The playlist manager no longer lines up with the shared Playlist loader and expander that the other playlist managers use. It asks the loader about errors and activity with calls that don't match, and builds the expander from the playlist name. It also carries over timestamps and version instead of the header fields. The expanded playlist should keep the loaded one's title, description, folder and track type. Loading and cancellation on destroy must keep working against the common API.

Right now the load path skips the fresh/stale check when `storage.isCancelled()` or `storage.hasError()` is true. `onDestroy` cancels the loader when status isn't SAVING and `storage.isActive() || storage.isWorking()`. The expand path builds `Playlist.PlaylistExpander(p1.id, p1.name)` and copies `createdTime`, `modifiedTime`, `folder` and `version` onto it. The sibling managers are moving to one vocabulary: `isFailed`, `isPending`/`isRunning`, an expander built from `baseUrl`, and header fields `title`, `description`, `folder` and `trackType`. So this class probably no longer compiles against the shared Playlist API. Even if it did, the expanded playlist would lose its title, description and track type.

I'll rename the calls one for one rather than adding adapter methods in this class. Adapters would keep a second vocabulary alive that the other managers are dropping. The meaning must not drift. A failed or cancelled load still leaves no playlist, and a save in progress still blocks loader cancellation. The second constructor argument becomes `baseUrl`, not the name. I still need to check that `baseUrl` is set on playlists loaded from file. The timestamp and version copies go away; I should confirm nothing downstream reads them from the expanded playlist. Tests should pin down three things: the expanded playlist carries the source's title, description, folder and track type; a failed load yields no playlist; and `onDestroy` moves a pending or running loader to CANCELLED only when not saving.